The digest-hashing output stream depends on the chart XML writer helper class just to run its per-write thread check. That class collects unrelated helpers, which tangles dependencies. The stream's check should come from a helper grouped by concern, with write behaviour unchanged.

Today both `write` overloads of `HashingOutputStream2`, the single-byte one and the buffer-range one, call `ChartXmlWriter.checkApprovedThread(checkEnabled, algorithm)` before `digest.update`. The comment relies on that order: a rejected write leaves the digest unchanged. So I keep the call first in both methods and only change where the helper lives. Both overloads have to switch together, or one write path keeps the old dependency. `ChartXmlWriter` stays in place, since other callers still use helpers such as `findRenderState` and `equalsOrBothNull`. The same split moves byte reversal, layout and drawing helpers out of it across other classes.

I use a fully qualified name, `app.codec2.ArrayUtil`, rather than an import. There are probably several `ArrayUtil` classes, and code like `Field160Element` already uses an unqualified one, so an import could bind to the wrong class. A test should check that a rejected write throws before either overload touches the digest. It should also check that an accepted single-byte or ranged write produces the same digest as before.